Every API request from the Android client sends its "version" parameter as a hard-coded "2.0". The string is repeated in many activities and fragments. Bumping the app version means hunting down each copy, and any copy that gets missed leaves that request reporting the wrong version to the server. The version sent should come from one place and be the same in every request.

Right now ShopActivity builds its request parameters by hand. It puts the md5 signature, appSystem "android", a literal "2.0" for version, isSelf "0" and shop "1". The same literal appears in FragmentCenter, AddrEditActivity, RoutePlanActivity, ActivationCarActivity, the message fragments and more. BeautyCarShopActivity extends ShopActivity but builds its own params, so it has its own copy as well. The cause is plain duplication, with nothing tying these copies together. I'll point each call site at a shared value in the existing Constant class, import it here, and replace the literal.

Another option is a helper that builds all the common parameters in one place. Signature construction differs slightly between screens, though, and some pass accessToken while others don't, so that would be a larger refactor. Swapping only the version value keeps every request's other parameters untouched. VERSION_NUM probably should hold "2.0" for now so the server sees no change. A check should confirm that a ShopActivity request, and its subclass's, still carries version "2.0" alongside the unchanged fields.